FontLookup still stores a font face's source stream in the old generic Stream type. Elsewhere the stream APIs (getStream, openStream, getSource, resolve, SubStreamReader) now return the pbdb106a0.fileio FontSource type instead. FontLookup needs to match so the module compiles and behaves the same.

Right now FontLookup imports com.aspose.slides.ms.convert.fileio.Stream. Once a font instance passes the name match against standardName or windowsName, it reads inst.getFace().getSource().getStream() into a local of that type. It then tries TypeConverter.asType(src, FileStream.class) and fills a byte array when the stream is file-backed. The source objects around it now hand back com.aspose.slides.ms.pbdb106a0.fileio.FontSource, so that assignment no longer type-checks. The simplest fix is to retype the local to the new type and drop the stale import. I use the fully qualified name because FontSource is probably also a simple name in the drawing.fonts package, and a bare import could clash.

The rest of the method should not need to change. The asType check against FileStream and the null test still pick the file path. That assumes FileStream is still related to the new FontSource type so the cast can succeed, and I should confirm it. A test should check that a file-backed face still yields its bytes and that a name mismatch still returns null.